When the current language data isn't available as the AlertTotalOpen dialog is set up, the dialog shows but none of its controls respond. The left/right choices and the buttons do nothing, so the user cannot pick an option or even dismiss it. The controls should always work. The language-dependent follow-up confirmation should appear only once the language data exists, and never crash.

Right now initView reads mLanguage from App.getInstance().getCurrentLanguageBean() and skips the label setup when it's null, which is fine because the layout text stays. But initListener also returns early on a null mLanguage, so no click handlers are attached at all. The dialog becomes a dead end. The only code in the listeners that actually needs mLanguage is the Confirm path. It dismisses the dialog and builds an AlertCommon whose content is mLanguage.getLBL_OffIndoorDevice() or getLBL_OnIndoorDevice(), depending on mIsSelectLeft.

I'll drop the blanket guard and move the null handling into Confirm. After dismiss(), it re-reads the language bean in case it has loaded since initView ran. If it's still null, it returns without showing the follow-up, which avoids a null dereference. I prefer this to guarding every handler because the side-selection and close handlers probably don't touch mLanguage, though I should check the ones I'm not editing. The initView comment needs updating so it stops claiming initListener bails out. A test should cover this. With a null language bean, the side toggles and Confirm should respond without crashing, and no AlertCommon should appear. Once the bean becomes available before Confirm, the follow-up should show the correct text.